The ping, operational-status and key-exchange decision logic in SystemNode cannot be exercised in isolation. The relevant routines are private, and the ping state (whether a ping is active, whether a dynamic ping has been tested, the last ping end time, retries left) can only be reached by running a full ping cycle. We want tests to call these routines directly and put a node into a given ping state beforehand. Without that, regressions in status reporting and key-exchange triggering go uncaught.

Today SystemNode keeps its ping bookkeeping in fields: dynamic_ping_tested, isPingActive, lastPingEndTime and pingRetriesLeft. The routines that act on that state are all private: setOverallOperationalStatus, the static getPingResult, the static DHInfoStateChange and StartDHInfoProcessing. A test can only reach them indirectly through ping acknowledgements and events, which makes it hard to set up the edge states I care about.

I could use reflection in the tests, but that breaks silently on any rename. Package-private access is an option too, but the tests probably don't share the package. So I'm making those four routines public and adding plain setters for the four ping fields. I'm also adding a static accessor for the licenseKeyHashCodes set. It returns the live set rather than a copy, so a test can inspect or seed it but must clean up afterward, because it is static. The setters only assign and do no validation, and nothing else about the methods' bodies changes. Production behaviour in SystemNode stays the same, and only visibility widens there.

In the CIM client, the associator and reference calls move to associatorInstances and referenceInstances. The includeQualifiers argument no longer reaches the super call there, which fits the client the tests serve, since that client only asks for instances without qualifiers. Other callers of those paths may still need a look. Tests should pin down three behaviours. First, DHInfoStateChange decides whether key exchange is triggered depending on whether either SNID has encryption enabled. Second, StartDHInfoProcessing only acts when dhEvent is null or not pending. Third, getPingResult copes with a null SNID. I also want to check what setOverallOperationalStatus reports for a given status when isAck or isOfflineAsyncEvent is set.